The static helper that supplies the SSL context for our outbound HTTP clients has a name implying it builds a special, non-standard context. In fact it just returns the JVM's platform default, or null if that is unavailable. The name misleads anyone reading the three API-call paths that use it. I want the helper renamed so that it says what it returns, with no change in behaviour.

Right now `insecureContext()` tries `SSLContext.getDefault()` and returns it. If a `NoSuchAlgorithmException` is thrown, it swallows the exception and returns null. Its own doc comment already says this. The comment at the first call site also says it uses the JVM default, with the builder's own default applying when null comes back. Only the method name contradicts all of that. Three places build an `HttpClient` with `sslContext(insecureContext())`: the first request path and the two `apiCallToPostData()`-style paths that switch on `requestMethod`. A reader skimming those lines would assume certificate handling is being altered, when nothing like that happens.

I'm going with a plain rename to `defaultSSLContext()` and updating all three call sites. Another option the code suggests is to drop the helper and inline `SSLContext.getDefault()` at each site. That would spread the try/catch and null handling three times over, so I'd rather keep one helper with an honest name. I'm deliberately leaving the body and the null-on-failure path exactly as they are. Whether that null path really behaves as the call-site comment says deserves its own look, not a change folded into a rename.

The method is static and package-private, so other classes in the same package could call it. I need to search the package for any remaining `insecureContext` references before calling this done. A test should pin down that the renamed helper returns the same object as `SSLContext.getDefault()` in a normal JVM. It should also check that the three request paths still build their clients and send requests unchanged.